On the SMS verification code screen, a failed user-info request closes the loading view and tells the user nothing. Failures should show an error message. The resend countdown also keeps running after the screen closes, and it should stop when the screen goes away.

Right now the onError callback of the user-info request in SendMsgCodeActivity only calls dismiss(), so the spinner vanishes and the user is left on the code screen with no hint of what went wrong. The codebase already has a pattern for surfacing errors: ToastUtils.show with ErrorUitls.getMessage(e). Reusing it here keeps wording consistent with other failures, instead of hardcoding a new string. I show the toast before dismiss() so the message appears as the loading view closes.

Separately, mCountTimerUtil drives the resend countdown but is never cancelled when the activity ends. It probably keeps ticking and touching views of a destroyed activity. I'll override onDestroy, cancel the timer if it is non-null (it may never have been started), then call super. A test should check that a user-info error shows a toast and dismisses loading. It should also check that destroying the activity mid-countdown stops further ticks.